When the profile detail screen cannot load a profile, it stays blank with no feedback. The user cannot tell that anything went wrong. When loading fails or comes back unsuccessful, the screen should show a readable error message, falling back to a generic one.

Right now the observer on getProfileDetails only acts when the resource status is Status.SUCCESS and data is present. Otherwise it returns early, so an ERROR or UNSUCCESSFUL result silently leaves the card unbound. I want to show feedback on exactly those two statuses before the early return. I'll keep the return in place so the card only binds on success. A loading status should stay silent, since it is probably emitted before the final result. A Toast with Toast.LENGTH_LONG is the lightest option that fits this activity. I'll use resource.message when present, otherwise a generic string from ErrorMapper.

Both ErrorMapper and Toast need imports. ErrorMapper.GENERIC probably still needs to be checked or added elsewhere. A test should check three things: a toast appears for ERROR and UNSUCCESSFUL, it uses the resource message or falls back to the generic one, and nothing is shown on SUCCESS.